HelperTextView currently extends a base class with an unclear name, `l1II11lIlI`, so readers cannot tell what it inherits or whether it behaves as a checkable text view. It should extend the real AppCompat checked text view, so its parent is plain and its checked-state behavior is clear and dependable.

HelperTextView holds a CheckableViewHelper in mHelper and overrides drawing and touch handling. It takes its base behavior from `androidx.appcompat.widget.l1II11lIlI`, and that name says nothing about the class. Because the view delegates to a checkable helper, the parent is probably meant to be AppCompatCheckedTextView. I want to name that parent directly. Keeping the opaque import would hide what the superclass gives us and would make overrides like onDraw or onTouchEvent harder to check.

The import and the extends clause both change to AppCompatCheckedTextView. Other imports with unclear names, like `l111Il1lI1`, `lIIlI111II` and `I111I11Ill`, still need a look, and I am leaving them alone here. I still need to check that AppCompatCheckedTextView has the constructors that HelperTextView's super calls pass to, and that any calls to the old superclass's methods exist on the new parent. Layouts and other code that refer to the old class probably need updating too. A test should inflate HelperTextView from an AttributeSet, toggle its checked state, and confirm it still draws and handles touch events as before.